The used-car detail page has two gaps. It shows the car's model, price and maintenance-record entry, but the gear line (transmission and displacement, such as "自动/2.0T") is empty. Also, a buyer who taps the contact button in the bottom bar has no way to leave a phone number for the seller. The page should show the gear worked out from the model's code. The contact button should open a form with the logged-in user's number already filled in, and submitting it should show a success toast.

The detail page for car 1002 already fills in the name (containing "325Li"), the price "16.20" and the maintenance-report button text "￥29.9 查询维保报告". The tv_car_rate view stays blank, probably because nothing maps the model's code to a gear description. The fix belongs in the detail activity's binding, or in a helper it calls, that turns the code into text like "自动/2.0T". That code is more reliable than guessing from the display name. A test should wait for the text to be non-empty and then check the exact string.

The bottom bar (lin_bottom) has a tv_contact button, and the individual sections have their own tv_contact as well. So the test has to find it through lin_bottom and not through a page-wide lookup that might land on the wrong one. Clicking it should show a dialog fragment tagged "CarDetailSubmitTelDialog". Its second child is the phone field, prefilled with the logged-in account's number. Its third child is the submit control, which sends the lead and shows the toast "提交成功". The button should probably be wired only once lin_bottom becomes visible, which happens after the detail loads, so the test waits for that before clicking.

Other pieces likely still need work: the dialog class and its layout, the request that submits the number, and the fake backend used in tests, which has to accept that request. The test logs in as 13800000162 and checks the prefilled field, the fragment tag and the toast text. That locks in the child order, so the dialog layout should keep the field and the submit control in those positions.